On the clean-category rows, the summary shows the selected size and the total size followed by a single unit label taken from the total, but each number is formatted on its own. When the selection falls into a smaller unit than the total, the line reads as if both were in the total's unit and the figures are wrong. Both numbers should be expressed in the total's unit so the label is true for each. This row binder also needs to keep compiling and behaving the same now that the group and selection models expose their lists under new names. Finally, the row-detail loaders should be readable without decoding magic mode numbers.

The clean-category row reads an `AppGroup`'s list of `AppItem`s and the `SelectionState`'s selected set. It builds one key per item with `SelectionState.keyOf` and counts the selected ones. The summary is then `formatSize(j2) + "/" + formatSize(j) + " " + unitOf(j)`. The comment above it says that a single unit label, taken from the total, follows both sizes. `formatSize` probably picks a scale for each value separately, so a selection of a few megabytes against a total in gigabytes prints a megabyte-scaled number followed by the gigabyte label. That mismatch is the real bug. The fix is to format each value against the total's unit, which is what `formatValueIn(value, total)` is for. I use it for both numbers, including the total itself, so the total is scaled by exactly the same rule as the selected size and the label from `unitOf(j)` applies to both.

The model fields have moved. The group's list is now `entries` and the selection's set is `selectedKeys`, so `appGroup.items` and `selectionState.selected` no longer resolve. The click handler that toggles a group already reads `group4.entries` and `selection.selectedKeys`. This binder must match it, otherwise the row's checked state and the toggle's notion of "all selected" could disagree. The capacity hint for the key list should also use the standard `CollectionsKt.collectionSizeOrDefault`, as the handler does now, rather than the unclear `CollectionUtils.limitSize`. It is only an initial capacity, so behaviour does not change.

The loaders are the other half. Types 3 and 4 launch `AppDetailLoader` with mode 2 or 4. The game-switch row and the clickable icon row launch `AppInfoLoader2` with modes 4 and 5. The mode numbers say nothing at the call site. I could keep those classes and add named constants for the modes, but that still routes every row through one switch. Calling named suspend functions from a lambda passed to `BuildersKt.launch` is simpler. `loadAppFragmentDetail` loads icon, name, version and size, and `loadAppFragmentFullDetail` loads the same plus the section counts. For the two icon-only rows I call `AppCardLoaderKt.loadIcon`. The lambda hands the launch continuation straight to the suspend function, so cancellation through the host scope should work as it did. Whether the new functions do exactly what each old mode did still needs a careful look against the old loader bodies. The view-holder binder is getting the same treatment with `loadAppIcon`.

There are edge cases to keep in mind. An empty group is still drawn unchecked at half alpha, because `containsAll` on an empty key list would report it as fully selected. Its sizes are both zero, so I need to check what `unitOf(0)` and `formatValueIn(0, 0)` produce and that they do not divide by zero. A selected size much smaller than the total will now show as a small fraction in the total's unit, possibly rounding to zero. That is honest, but it should be confirmed to look acceptable. Duplicate keys are handled in the toggle path and are unaffected here.

Beyond this file, the `AppGroup` and `SelectionState` definitions, `FileSizeFormatter`, and the new loader functions must all exist as referenced. The old loader classes can probably go once nothing else uses them.

A test should pin the summary text for a group whose selected size falls into a smaller unit than its total, asserting that both figures are scaled to the total's unit. It should also cover the zero-size empty group, the selected/all count, and that the checkbox state follows `selectedKeys` for a full, partial and empty selection.